Season predictions (a user's ranked table for a season and their winner pick) can't be stored or read back yet. The prediction storage code refers to team, date and colour loading helpers and SQL-building calls that the SQL helper and Dao base class don't provide. Saving a ranked table should keep the order and replace any earlier table for that season. Reading it back should give the stored teams with their names and suit colours, so the predictions wheel can draw them.

SqlStatementHelper already reads a row's team through getTeam, which gives a Team carrying the stored id or null. It reads dates through getDate, which returns null for a NULL column. It has resolveTeam for filling a team from what the device stores. The prediction DAOs call these under other names, loadTeam, loadDateOrNull and loadColorsForTeam, and they also need createSqlCreate and createSqlInsert on Dao. I could rewrite the DAOs to use the existing names. Instead I'll add thin delegating entry points so the DAOs stay as written, and keep the behaviour in one place. On Dao the two new calls just forward to buildCreateTableSql and buildInsertSql.

The colour step needs some care. A null team, or one the team DAO doesn't have, goes back untouched, so an unknown id doesn't throw and doesn't get blanked. For a stored team I run resolveTeam first, which probably fills in the name. Then I copy every suit field from the stored entity: main, secondary, sleeve, square, horizontal, vertical, split and number. A stored null colour overwrites whatever the team held. That is fine here, because these teams come from the database with only an id.

A test should save three named teams and store a table for a season, then check that it reads back in order with the names. Saving a shorter table for the same season should replace the first one. An unknown season should come back with a null seasonId. The winner pick should keep both the winner and the favourite team.